In the share-credit package selection screen, the code that starts the package request and fills the "Global Calling Credits" category goes through redundant local aliases. It copies the packageLoader field into a local before use. The posted main-thread runnable copies adapter and globalCreditAmounts into locals. These aliases add nothing and make the code harder to read, and the purchase screen has the same pattern. The code should use the fields directly, with behaviour unchanged: the same request codes, the same credit packages added to category 0, and the same adapter refresh.

Right now onCreate-style setup builds a BundleSubscriptionClient into the packageLoader field and then immediately assigns it to a local called loader. It uses loader to start a RequestTask with code 7, via executeOnExecutor on the thread pool from Honeycomb up and via plain execute below that. It also calls loadCreditAmounts(globalCreditAmounts) through that local. Later, a Runnable posted to the main looper copies adapter into packageAdapter and globalCreditAmounts into amounts. It loops over amounts, adds one PackageInfo per amount to category 0 with the "-1111" key, sets the category code and active flag, and calls notifyDataSetChanged on packageAdapter.

None of these locals is needed. Each one is assigned from a field and read right away. They do not narrow a type or guard against reassignment in any way that matters here. Referring to the fields directly is simpler. One subtle difference is worth stating: the runnable reads adapter and globalCreditAmounts when it runs, not when the locals would have been captured. The locals were taken at the top of run(), though, so the timing is the same either way. For the loader, the field was set on the line just before, so nothing can change in between. The edge case to check is whether anything between the top of run() and the loop could reassign adapter or globalCreditAmounts. The AIRTELTALK brand branch sits there, and I should confirm it only fills labels and values and does not replace those fields.

The alternative would be to keep a local and drop the field. That does not work, because packageLoader is a field that other parts of the class probably rely on. So the direct field reference is the right form. PurchaseFragment has the same pattern, with adapter1 and values aliasing adapter and credits, and that code was already inconsistent in mixing adapter with adapter1. I'll clean it up the same way so the two screens match.

This is a pure refactor, so a test should pin down the behaviour that stays the same. The request starts with code 7 on the expected executor for the API level. loadCreditAmounts receives the same list. After the credit callback, category 0 holds one package per credit amount, with code "Global Calling Credits", active set only when at least one amount arrived, and the adapter notified once.